The Receive screen is reached through two separate routes. One carries a typed asset id, and the other carries a raw string identifier that the screen parses itself. Both lead to the same screen, so every caller has to know which one to use. The routes can also diverge, and tests have to compare against the string-based one. There should be a single receive destination keyed by the asset's typed id. Every Receive entry point should open it: wallet header buttons, banners, asset actions, the asset pick, and notification targets.

In this class, the Receive header action and the RECEIVE banner button navigate to ReceiveAssetRoute with the raw string id when an asset is known. When no asset is known they fall back to SelectAssetRoute(GemSelectAssetType.Receive). The route screen then calls AssetId.fromIdentifier on that string before building ReceiveViewModel. The parsing happens at the destination, and the screen is addressed by a string-typed route that duplicates the typed ReceiveRoute.

I am folding everything into ReceiveRoute, which takes an AssetId. The alternative is to keep ReceiveAssetRoute and have it wrap the typed route, but that keeps two names for one screen. Each caller still holds a string id, so I convert at the call site with AssetId.fromIdentifier and keep the null-to-SelectAssetRoute fallback unchanged. The change also has to reach several other places. The AppRouteScreen branch should pass route.assetId straight to the view model, and ReceiveScreen's asset-change callback should navigate with the new route. openAssetAction, openSelectedAsset and routesFor for GemNavigationTarget.Receive need the same conversion. The ReceiveAssetRoute imports go everywhere. I should check whether the route definition itself can be deleted and whether anything else still refers to it. I also need to confirm that AssetId and ReceiveRoute resolve in this file without new imports, since it may share their package or import them already.

The existing transfer tests should expect ReceiveRoute(AssetId.fromIdentifier("ethereum")) after the asset pick and after the header Receive. Equality has to hold, so ReceiveRoute probably needs value equality over AssetId. An empty-activity test should pin the no-asset path: Receive in the empty state lands on SelectAssetRoute(GemSelectAssetType.Receive).